The throwable logging handlers call Timber through unreadable method names. Someone reading them cannot tell which log level is used or what the guard checks. The calls should read as ordinary Timber error logging with a clear tree-count guard, and behaviour should stay the same.

In ThrowableLogger, cases 0 and 2 cast the object to Throwable and pass it to a single-argument Timber method with an unclear name. Case 1 checks whether another unclear Timber method returns a value greater than zero. Only then does it log the throwable with the message "Eco step wish message sending error". Reading this, I cannot say the level is error or that the guard is a tree count. The same pattern repeats in CallbackDispatcher, IndexedCallback, ErrorHandler2 and SwitchConsumer4. So I rename in step everywhere: the single-argument call becomes Timber.e(t), the count becomes Timber.treeCount(), and the two-argument form becomes Timber.e(t, message).

I keep the `> 0` guard exactly as it is. Case 1 should still drop the throwable silently when no tree is planted. The default branch probably needs a look too. The other files get the same renames, and ErrorHandler2 and SwitchConsumer4 also rename their null-check helpers. A test should check that case 1 logs nothing when there are zero trees. It should also check that cases 0 and 2 log the throwable at error level.